The chat room update coroutine still reaches the chat room manager through an explicit getter call, while the surrounding watch code now uses Kotlin property access on the Alita object. It should follow the same idiom so the code stays consistent and keeps compiling as the accessors evolve.

Right now updateChatRoomCoroutine calls getAlita().getChatRoomManager() twice: once to run updateChatRoomDetail and once to run updateChatRoomMember. Each call gets its own task from createTask2() and passes the chatRoomUsername. Elsewhere in the watch code, the same kind of access is moving to property syntax, such as loginManager, userManager and application. Other fields are being marked @JvmField. Switching this function to the chatRoomManager property keeps it in step with that. I'm probably better off not caching the manager in a local variable, since that would change the shape of the code beyond what the cleanup needs.

Behaviour must not change. The detail update still runs before the member update, and each keeps a separate createTask2() task. Any other call sites that still use getChatRoomManager() probably need the same treatment, and that still needs a look. A test should check that both updates happen in that order, with distinct task ids and the same username.